Cover thumbnails that fail to load get stuck. If a download breaks off partway, a partial file stays in the cache and is served from then on. A load that ends with no bitmap, for example while offline, keeps its URL marked as queued, so showing the same cover again never retries even after the network returns. Cache files can also stay open after a cover is shown, and stopping the loader leaves its worker thread running. I want a failed load to leave no cache file behind, to allow a later retry, to hold no open files, and to let the worker end when the loader is stopped.

Today getBitmap opens the connection's input stream and a FileOutputStream on the cache file, copies one into the other with CopyStream, and closes only the output. CopyStream catches every exception, logs it and returns normally. So when the server drops the connection mid-body, getBitmap never learns of it. It closes the half-written file and carries on as if the download had worked. The next request finds that file on disk and uses it. The input stream is never closed. Separately, decodeFile builds a BufferedInputStream over the cache file, decodes it and returns without closing it, so every displayed cover leaves a descriptor open on its file.

I want CopyStream to declare IOException and rethrow after logging, so the failure reaches getBitmap's catch. I'll put both streams in a try-with-resources so they close on either path. Then, in getBitmap's existing catch, I'll remove the cache file with Utils.deleteDirectory(folder). Its name suggests directories, and I still need to confirm it removes a plain file. I could delete only inside CopyStream, but that method has no handle on the file, and getBitmap's catch also covers failures in opening the connection. In decodeFile I'll close bis after decoding. An exception between opening and closing would still leak the stream, so I'll check that path too.

The retry problem is in BitmapDisplayer. The success branch frees the URL's entry in vArrayListFuture, but the null branch only sets the stub and shows the progress bar. queuePhoto skips any URL that already has an entry, so that cover is blocked for the rest of the loader's life. Calling onStopFutureByURL in the null branch fixes this, and the stub and visible progress bar stay as they are now. For stopExecutorService, onStopAllTask cancels the queued loads but the executor stays alive. Calling vExecutorService.shutdown() afterwards lets the thread finish whatever it is running and then exit. I prefer that to shutdownNow, which would interrupt a download partway and leave partial files for the new cleanup to handle. I'll update the doc comments on vArrayListFuture and BitmapDisplayer to say the entry is freed whenever a load ends.

The tests should cover each of these. The test server needs an endpoint that sends half the PNG and then drops the connection. For both it and the text URL, the test should assert the stub with progress and no cache file, and it should count the requests. After a successful display, no descriptors should stay open on the cache file, which I can count through /proc/self/fd. Offline display should make no request. After the network returns, displaying the same URL again should download and show the cover. Stopping should also end the worker thread.